Moving between the event, guest, supply and location screens keeps stacking new copies of each screen. Back then walks through stale duplicates. Each list screen also leaves its database cursor open. Navigation back to a screen should reuse the existing one and release resources when a screen goes away.

In Supply, both the Event menu item and the hardware back key build an Intent for Event.class and call startActivity. If an Event instance is already lower in the task, this pushes a fresh copy on top of it. The same happens when SingleSupply sends the user back to Supply. Every round trip therefore grows the back stack. Each stacked Supply also holds the cursor behind its SimpleCursorAdapter, and nothing ever closes it. Changing every caller to finish() plus a result would be more invasive. That would probably also break the places that rely on a relaunch to reload the list in onCreate. So I'll set FLAG_ACTIVITY_CLEAR_TOP on these intents, which pops back to the existing instance. Without singleTop the target is recreated, so onCreate still reloads the list.

Because popped instances are now actually destroyed, onDestroy is the natural place to close the adapter's cursor. It calls getListAdapter().getCursor(), which assumes the adapter was set in onCreate. Guest, SingleGuest, SingleSupply and Location need the same flag. A test should check that the back stack holds one Event after several Supply round trips, and that the cursor is closed on destroy.